The push receiver's foreground check in PushReceiver is unreliable. It crashes when no running task info is returned, and a matching top-task package alone can report the app as foreground when its main process is not in the foreground. I want a check that never throws and reports foreground only when both signals agree, so pushes are handled correctly.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity with no guard. If that list comes back null or empty, the call throws and takes down the receiver. Even when it works, it only compares the top activity's package with context.getPackageName(). That probably isn't enough on newer platforms, where getRunningTasks is restricted and may report things that don't match the user's view. So I'll add a null/empty guard that returns false. I'll also flip the package comparison into an early return of false, so a mismatch stops there.

For the second signal, I'll walk getRunningAppProcesses() and require an entry whose processName equals the package name with IMPORTANCE_FOREGROUND. This is a confirmation on top of the task check rather than a replacement, because the existing comment describes the task comparison and I want to keep that behavior. A null process list returns false. Matching on the package name means only the main process counts, not any secondary ":remote" processes. The method uses List, so I need to make sure java.util.List is imported. Tests should cover an empty task list, a package mismatch, a null process list, a main process at non-foreground importance, and the positive case.